When the submit button builds its launch action, the scope argument is still cast to the unclear `n7.s_2` type instead of the real coroutine scope type. Other screens now use kotlinx's `CoroutineScope` for this, and this call site should match so the action gets a proper coroutine scope.

In `SubmitButtonContent`, the remembered `LaunchActionLambda` is built when `changed4` is true or the remembered slot is `ComposerEmpty.EMPTY`. Its first argument, the local called `strings`, is cast to `n7.s_2`. The related call sites are moving that same cast to `kotlinx.coroutines.CoroutineScope`: `MessageListContent`'s constructor and locals, `AccountFormContent`, `AttendanceScreen` and `ConfirmActionLambda`. So `LaunchActionLambda`'s constructor probably now expects `CoroutineScope` as well. That still needs checking, because if it does, the old cast leaves this call site out of step with the others.

The fix is only the cast. I leave the `f2.e1_2` casts on the states, the `navigator`, `title` and `invitation` arguments, and the `ClickableComponent.create` call as they are. The odd name `strings` for a scope is unclear, but renaming it is a separate job. A compile of the module is the main check. A test should confirm that clicking submit launches the action on the composition's scope and reads the same states that gate `enabled`.